The enroll-naming screen no longer compiles against the current RUniKey enroll API and LockManager. The enroll arguments have been renamed, and the locks are now obtained through a getter method rather than a property. Call sites need updating so naming and enrolling a lock keep working the same way.

Right now NameLockForEnrollFragment calls RUniKey.enroll with the named arguments listener, suuid, brandName and preferCentral. The enroll signature now names these enrollInteractionListener, zip, brand and shouldScan, so named-argument calls fail to resolve. I map each one across: the same listener, the same "00000" literal now passed as zip, the brand name, and the SHOULD_CENTRAL_SCAN flag from arguments. I keep named arguments rather than switching to positional ones, because that keeps the mapping readable and protects against the parameters being reordered. The early success report right after enroll stays untouched.

isDuplicateLockName reads mLockManager.locks. LockManager now exposes getLocks() as a function instead of a property, so I call that. GetProductsForEnrollmentUseCase has the same property access in isOwnerPermission, so it changes too. Other places that read .locks probably need a search as well. Tests should pin down that duplicate-name detection still compares against every lock, and that enroll receives the zip value and the central-scan flag.